The tariffs screen calls the support action bar, the tariff RecyclerView and its LinearLayoutManager through short, opaque names such as p1, D1, z, t, x, D, m, i, W1, B2 and a RecyclerView.u listener class. Nobody can tell from reading it what the toolbar setup, scroll listener, item decoration or scroll-to-position code does. The screen should use the standard, readable AppCompat and RecyclerView method names, the same way the other tariff, ticket, profile and feedback screens are being brought in line, so the code can be understood and maintained. Behaviour must not change: same title, back indicator, snapping, selection and 24 dp spacing.

In PriravikTariffsActivity, initViews sets the toolbar and then calls D1(mToolbar), then p1()?.apply with z(true), t(true), x(back_button) and D(R.string.Tariff). The list setup attaches a LinearSnapHelper and registers an anonymous RecyclerView.u subclass through m(...). That subclass overrides a(recyclerView, newState) and, when scrolling stops, passes llm!!.W1() to the adapter's selectPosition. It also adds a PaddingItemDecoration through i(...), and elsewhere scrolls to a tariff with layoutManager.B2(index, offset). None of these names says what it does, so the intent lives only in the nearby comments.

I'll map each call to the documented API it stands for, matching what the sibling activities use for the same calls. D1 becomes setSupportActionBar, p1() becomes supportActionBar, and z/t/x/D become setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. m becomes addOnScrollListener with a RecyclerView.OnScrollListener, and its callback a becomes onScrollStateChanged, including the super call. W1 becomes findFirstCompletelyVisibleItemPosition, i becomes addItemDecoration and B2 becomes scrollToPositionWithOffset. The override name matters most. If it stays a(...) while the base class is OnScrollListener, it won't override anything and the code won't compile.

I'm keeping this a rename only. BaseTariffsActivity and TariffDescriptionActivity also set a home action content description, but this screen never did, so I won't add one here. The D1(mToolbar) argument stays as it is, even though other screens pass toolbar; both probably refer to the field that setToolbar fills, but I won't change which one this screen uses. The synchronized block, the llm!! assertion, the dp-to-pixel conversion and the horizontal LinearLayoutManager all stay untouched. The other activities go through the same rename for their action bars, layout managers, fragment transactions and snackbar anchors.

A test should check that the toolbar shows the Tariff title and the back_button indicator and that home acts as up. It should check that when a fling settles, selectPosition gets the first completely visible item, and that the scroll to a chosen index keeps the 24 dp offset. It should also check that the item spacing is unchanged.